The pooled parameter and result classes, such as irisreg_input, irisinputinfo and locate_output, rely on a shared object-pool type whose names are unclear. The same method name is used both for taking an item and for giving one back, so the pooling code is hard to read and review. I want clear, self-describing names for the pool types and their two operations, with pooling behaviour unchanged.

Today irisreg_input keeps a static volatile pool field typed as athu200ac and creates it lazily in getPools with double-checked locking, building an athu200ae of POOL_SIZE. Taking an item and returning one are both calls to athu200aa, told apart only by whether an argument is passed. The call before returning an item already invokes reset, so the pool itself does nothing unusual. The confusion comes only from the names. I will switch to an interface called Pool with acquire and release, implemented by SynchronizedPool. I prefer a straight rename over a thin adapter class, since these classes touch the pool only through the field type, one constructor call and the two methods. An adapter would add a layer without making anything clearer.

The double-checked creation, the null return from obtain when no pool exists yet, and the reset before release all stay as they are. Every pooled class has to switch at the same time, including irisreg_output, irisoutputinfo, irisinputinfo, locate_input, locate_output and GazeTrackerVR_Point. Any other code that still uses the old names needs a look too. A test should check that an obtain and recycle round trip hands back a reset instance, just as it does now.